The video home screen no longer builds against the rest of the app. Its layout views have been renamed, the status-bar config takes its mode through a different call, the search view's visibility flag is set differently, and the tab strip call that refreshes the tabs has an unclear name that no longer resolves. The tab strip from FlycoTabLayout only knows the old ViewPager, but the video pages live in a ViewPager2. The screen should compile and behave as before: tabs show the right titles and stay in sync with the pages, and the upload button and search swap on the "discount" tab.

Today VideoFragment reaches its views through binding names that are now stale: ivSearch and tvBtnUploadVideoShow. When a page is selected, it looks up the tab at that position. On the "discount" tab it shows the upload button and hides search; on every other tab it does the reverse. In initListeners it sets a needVisible property on the search view and wires both click handlers. After new tabs arrive it sets offscreenPageLimit to the tab count, updates the adapter and then calls binding.tabLayout.n(), a name whose meaning is unclear. createConfigure builds a StatusBarConfig on binding.root and assigns mode = 0. The theme switch swaps the search icon between the black-theme and normal drawables.

None of this matches the APIs around it anymore. The layout ids are now searchView and uploadVideoButton. The search view takes setNeedVisible(true) rather than a property. StatusBarConfig takes setStatusBarMode(0), which is the same shape UserListFragment moves to. The bigger issue is the tab strip. SlidingTabLayout from FlycoTabLayout reads titles from a ViewPager's PagerAdapter, but videoHomePager is a ViewPager2. That is why the fragment cannot link the two directly, and why there is no library method to refresh them.

I could have rewritten the tab strip or moved the screen back to ViewPager, but RecommendFragment has the same problem. So I put one shared bridge in app.tabs that both can use. setViewPager(ViewPager2) builds a view-less ViewPager that mirrors the ViewPager2. Its count comes from the ViewPager2 adapter and its titles from a PageTitleProvider. Page changes are forwarded both ways, and each side checks the current item first so it does not loop. updateTabs() tells the mirror's adapter and then the strip to rebuild. In this fragment I import both helpers and replace n() with updateTabs(). The rest is straight renames.

There are a few edge cases. If updateTabs() runs before setViewPager has linked the strip, the WeakHashMap lookup returns null and only the strip itself is notified, so the call must come after linking. Titles come out null unless the fragment's adapter implements PageTitleProvider. That still needs a look in the adapter, and probably an added getPageTitle. Selecting a tab at startup through the pager's currentItem should now reach the strip through the registered callback. The "discount" check still returns early when the position has no tab.

A test should check several things. After tabs load, the strip shows as many tabs as the adapter and with the adapter's titles. Tapping a tab turns the pager, and swiping the pager moves the indicator. Landing on "discount" shows uploadVideoButton and hides searchView, and other tabs do the reverse. Both themes set the expected search icon. Anything that relied on needVisible or the old StatusBarConfig mode field elsewhere also needs updating.